Server lists are sorted by the pinyin of each entry's code, not by the name the user actually sees. The order therefore looks arbitrary next to the displayed names. Entries should be ordered alphabetically by the pinyin of their name, so the list reads in the order users expect.

PinyinComparator casts both arguments to BaseServerInfo and compares PinyinUtil.toPinyin of each entry's code field. Users probably never see the code, so the list order doesn't follow the visible names. I'll swap code for name in both toPinyin calls and in the Javadoc. I won't build a separate comparator or a fallback key. The comparator has one job, and it should match what is shown. The null handling stays as it is: either argument null returns 0.

PinyinUtil.toPinyin transliterates through ICU "Han-Latin; Latin-ASCII; Lower" and keeps only letters and digits. Mixed Chinese and Latin names should therefore collate sensibly. A null name would still fail inside the transliterator, so I need to check whether name can be null or is always initialised. A test should sort a few entries whose code order and name order differ and assert the result follows the name pinyin. It should also check that a null argument compares as equal.